Several Hilt fragment base classes, including the link-wallet OTP expired screen, refer to the fragment context wrapper type by a name that the Java compiler cannot resolve, so these classes do not build. The wrapper type has to be referred to in a form the compiler accepts, and the wrapper instances have to be obtained in a way the code is allowed to use. Everything else must keep working as it does now: the cached wrapper, the same-activity check on repeated attach, the inflater cloned with the fragment's wrapper, and the one-time `disableGetContext` read.

The base class keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`, imports that name, and builds instances with `new` in two places. The first is `initContextWrapper`, which builds the wrapper from `super.getContext()` and at the same moment reads `disableGetContext` once. The second is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater and clones the inflater into it. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. In Java source a nested class is named with a dot, so the `$` spelling points at a top-level type that does not exist, and both the import and every use fail. Why the `$` spelling is there at all is unclear.

Renaming alone is not enough. I also want to stop calling the wrapper's constructor directly, because it is probably not meant to be reached from outside Hilt's internal package. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory Hilt already exposes for this. It probably returns a plain `Context`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. That type does not matter to `FragmentComponentManager.findActivity(wrapper)` in `onAttach`, which accepts any `Context`. The import becomes `ViewComponentManager`, and the field, the local in `onAttach`, and both construction sites use the dotted name.

The behaviour stays the same. `onAttach` still accepts a first attach when no wrapper exists yet and a later attach to the same activity, and it still rejects a different activity with the same message. The wrapper is still cached once, and `disableGetContext` is still set only alongside that first creation. The same pattern appears in the other Hilt bases, namely the OTP fragment base, the company-information base and the transfer-contact base, so they need the identical change, and I should look for any others. Tests should check that these classes compile, that `getLayoutInflater().getContext()` is a `FragmentContextWrapper` for the fragment, and that re-attaching to a different activity throws.